The order-drag-stop task still hands the recenterer a contract, but the recenterer now reasons about the scroll position where a drag ends. It should receive that position instead, so the drag stop is judged against the real scroll state and not an unrelated contract.

Today ViewOffsetTask holds a BaseContract, not null-checked, and its execute passes it straight to recenterer.onOrderDragStopped. The recenterer is being moved onto scroll-state types. Its drag-stop handling compares orderDragReference against a position through isChangedFrom to decide whether to arm delayed scrolling, and it falls back to orderDragReference.getState() for the margins. So the value this task carries has to be the scroll position. A contract no longer fits the onOrderDragStopped parameter. The smallest fix is to retype the field and constructor parameter to ScrollState2, rename it to position, and keep everything else as it is: the recenterer is still required non-null and the position is still allowed to be null. The class comment changes wording to match.

Every caller that builds ViewOffsetTask must now pass a ScrollState2, and those need a look. A test should check that execute forwards exactly the position it was given, null included, to onOrderDragStopped.